On a voice actor's page, the list of shows they had a part in doesn't render its rows. That includes the season list's version, which should show the title the user's list holds the show by. The Profile tab's page also comes up empty. Each credit should show the show's title above its part (Main, Supporting or Background) and be tappable, and the Profile page should show its section content.

CoroutineLauncher already works as a set of static entry points that other code reaches by name. RangeText, for example, just forwards to MediaDetailParts.rangeText. ShelfLambda kind 2, SeasonListLambda and ShelfLambda kind 1 call renderCredit, seasonRow and renderBody, and none of these exist yet, so those pages have nothing to draw. I'll put the credit row in its own composable, creditRow in CreditRows. It shows listTitle if one is given, otherwise the media title in vm.titleLanguage(). Under that it shows the role mapped from MAIN and SUPPORTING, with anything else shown as Background. If role is null it shows no role text. Tapping the row runs onClick.

renderCredit and seasonRow take the same arguments, so both forward to creditRow. That keeps one row implementation rather than two copies that could drift apart. renderBody has its parameters in reversed order (changed first, vm last). I have to keep that order because that's how the caller probably invokes it. LogoScreenKt is left out of the build, so I reach MediaSectionContent by name through ScreenLinks.compose instead of a direct call. A test should check the listTitle fallback, all three role mappings plus the null role, and that a tap fires onClick.